ModernRadarView reads its radar stroke width and accent view attributes by hard-coded positions, 1 and 0, in the styled attribute array. If the styleable's attribute order ever shifts, it silently reads the wrong values. The attributes should be looked up by their own names, so adding or reordering attributes cannot break them.

In init, ModernRadarView pulls mStrokeWidth from index 1 and mAccentViewId from index 0 of the TypedArray for R.styleable.ModernRadarView. Those numbers only hold while the generated styleable array keeps that order. The order comes from the build, probably sorted by attribute name rather than by declaration order. So adding an attribute, or renaming or sharing one such as accentView, can quietly swap the values or make getDimensionPixelSize read a resource id. The build would not complain.

I'll use the generated constants R.styleable.ModernRadarView_radarStrokeWidth and R.styleable.ModernRadarView_accentView, and keep the current fields as fallbacks so default behaviour doesn't change. The same pattern of magic indexes appears across many custom views, so I'm fixing them together. Where a comment only describes the old index layout, I'll drop that part. A test should inflate the view with both attributes set and check that the stroke width and accent id land in the right fields.